The channel fragments give their local variables meaningless names. The stored cache timestamp is called _time. The tab view in the click loop is localView1. The values in the scroll-centering code are k, l and i2, or in sibling fragments l and lift. Because of this, the timestamp comparison and the centering arithmetic are hard to follow, and the same concept is named differently from fragment to fragment. Give these variables descriptive names that match across the fragments, and leave behaviour unchanged.

In this fragment, requsetData reads the saved timestamp through SharePreferences.getTimeLimit with a default of "0" and stores it in _time. If it equals the incoming time, the code tries the cached shitu.xml. The tab click listener loops over mLinearContent's children and casts each one to ChannelItemSelectView under the name localView1. The centering loop reads the measured width into k and the left edge into l. It computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mScrollview.smoothScrollTo. The comments already explain the intent, but the names hide it. The sibling fragments CityThing, Culture and HappyLife each name the scroll offset differently: l, l and lift.

I'll name the stored stamp oldTime, since it is the previously saved value compared against the server's. The child view becomes tabView. k and l become measuredWidth and left, which matches what CityThing and Culture already use. The offset becomes scrollX in every fragment, because it is the x value handed to smoothScrollTo. I'm only renaming, so the expression order, the integer division and the getTimeLimit arguments all stay exactly as they are. I'll keep localView and newLineSelect, because they aren't ambiguous enough to be worth churning. The same rename of _time to oldTime goes into the other fragments that call getTimeLimit: CityThing, HappyLife, Culture, FragmentChannelContent, FragmentIndexContent, FragmentZutuChannelContent, Culture1 and HappyLife2.

The new names must not shadow or collide with anything in scope. left and measuredWidth are locals inside the loop body. scrollX should probably be checked against the fields of each class, so that a field isn't silently shadowed. No behaviour changes, so no new test is needed. A build plus a quick check that tab selection still centres the tab and that the cache is still reused when the timestamps match is enough.